LinkageActionEntity carries an actionType integer that nothing needs anymore. It sits in the bean, gets getters and setters, and is written to and read from every Parcel. Drop it from the model so the bean only holds the fields that are actually used.

Right now LinkageActionEntity stores familyId, deviceId, deviceName, actionType and command. It writes actionType with writeInt between deviceName and command, and reads it back in the same position in the Parcel constructor. The field no longer carries meaning, so it only adds parcel payload and API surface. TaskEntity's status and FamilyRoomEntity's deviceCount are going the same way. I am deleting the field, its getter and setter, and both parcel calls together. Leaving it as a deprecated no-op would keep the clutter. Removing just the accessors would leave the parcel layout carrying a dead int.

The write order and the read order must stay matched. If I remove the readInt without the writeInt, command would be read from the wrong slot. Any caller of getActionType or setActionType will break at compile time, and any JSON mapping that relies on it still needs a look. A test should parcel an entity with every remaining field set and check that they all round-trip unchanged, command included.